The Uri-based model loaders, HttpUriLoader among them, still build against the app's own Options type and loader interfaces. They need to plug into Glide's model-loader API so they can be registered with Glide and resolve GlideUrl delegates through its multi-factory.

Right now HttpUriLoader imports Options from app.image.core. It converts http and https Uris to GlideUrl and hands them to a delegate. Its factory builds that delegate through multiFactory.build(GlideUrl.class, InputStream.class), so a GlideUrl-to-InputStream loader must already be registered at build time. To run under Glide, the loader has to use Glide's Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl. Glide's ModelLoaderFactory also requires a teardown method, which this factory lacks. The factory holds no state of its own, so teardown can be an empty override and there is nothing to release.

UriLoader needs the same import switch, plus Glide's ObjectKey, and an empty teardown on each of its three factories. Other references to the app's old types probably need a check too. A test should register the factory with Glide and confirm that an http Uri resolves through the GlideUrl delegate.